The local open-platform server answers system info, app versions, login, users and OMS calls, but it has no Q&A support. Calls to the question, answer, question-topic and question-user services find no registered handler. Clients exercising the Q&A features against this server need those calls to work: asking, answering, agreeing, following topics and reading user stats, all backed by the shared store.

Today the OpenServer constructor registers five service implementations against the shared OpenStore: system info, app version, login, user and OMS. Dispatch probably goes only to whatever register was given, so any call to the Q&A interfaces has nothing to land on. The Q&A implementations are being written alongside this: questions, answers, topics and question-user info. Each takes the store in its constructor, like the existing services do. Wiring them in is just a matter of adding them to the same register call. Adding separate registration paths would not fit the varargs pattern the constructor already uses.

All services must share the one store instance. Answer adds bump counters on the question and on its related topics, and question-user counts read store.answerAuthors. Separate stores would leave those counts wrong. I still need to check that register accepts several interfaces without name clashes, for example get on both the question and topic services. A test should call each Q&A service through the server and check that adding an answer shows up in the question's answer count.